The invite-user tab fragment still reaches for the base fragment's `hostActivity` field whenever it needs a Context. It uses it to turn dp radii and stroke widths into pixels and to hand a Context to the image loader for the reward icons. We are moving fragments off that separately kept reference and onto the host that the fragment framework itself reports, so there is one source of truth for "which Activity am I in." This tab should work exactly as before: the same rounded, density-scaled backgrounds and the same reward icons.

Today this fragment reads `hostActivity` in two places. In `setupBackgrounds` it feeds every `DensityUtils.dp2px` call through `GradientDrawableBuilder`: the 23dp copy button, the 15dp stat panels and extra panel, and the invite code box with its 0.5dp stroke. It is also the first argument to `ImageLoader.getInstance().loadWithError` for `rewardIcon1` through `rewardIcon4`, in both the one-reward and two-reward branches of the two reward sections. The KDoc on `setupBackgrounds` names `hostActivity` as the density source as well.

The need is consistency and ownership. `hostActivity` is a reference the base class keeps on its own, next to the Activity the framework already tracks for the fragment. Two handles to the same thing can drift, for example if one is set or cleared at a different point in the lifecycle than the other. The same cleanup is happening elsewhere. The become-BD fragment and the wallet diamond fragment switch to `activity`, and the badge dialog drops its `mContext` for the dialog's own `context`. So this fragment has to follow or it will be left depending on a field I want to retire.

I could swap in `requireActivity()` or `requireContext()` instead. That would give a non-null Context and fail loudly if the fragment were detached. I'm using plain `activity` to match the sibling fragments. It is also a direct one-for-one substitution at every call site, so behavior while attached is unchanged and the tab changes no more than the others do. The code around these calls already uses `requireView()`, which throws when there is no view. On those paths the fragment is attached, so `activity` is non-null in practice.

The edge case to check is nullability. `activity` is nullable in Kotlin, while `hostActivity` was probably typed non-null. I need to confirm that `DensityUtils.dp2px` and `ImageLoader.loadWithError` accept a nullable Context at compile time, which is likely if they are Java methods with platform types. If either is declared in Kotlin with a non-null parameter, those call sites need `requireActivity()` instead. I also want to check whether the reward-icon code runs inside an asynchronous result callback. If the fragment can be detached by the time the callback fires, `activity` would be null. The `requireView()` calls in the same blocks would throw first anyway, so this change doesn't make that path worse. Still, it is worth a look at whether an `isAdded` guard like the one in the wallet fragment belongs there.

Alongside the call sites, the KDoc on `setupBackgrounds` has to say `activity` instead of `hostActivity` so it stays accurate. The other fragments extending `LazyNewFragment` need the same sweep, and so do any other dialogs using `mContext`, before the base-class field can be dropped. A project-wide search for remaining `hostActivity` uses will show what is left.

For testing, I want the tab's shapes pinned down on a device or emulator at a known density. The copy button should get a 23dp corner radius, the panels and invite code box 15dp, and the invite code stroke 0.5dp, each converted to the same pixel values as before. The reward sections should load icons into `rewardIcon1`/`rewardIcon2` and `rewardIcon3`/`rewardIcon4` when the server returns one or two rewards. A test that leaves the tab while the reward data is still loading would show whether a detached callback can crash.